The soul-shard spawning code builds the shard with a raw cast of the registered entity type to EntityType. That produces an unchecked/raw-type warning and leaves an import that is only there for the cast. The code should compile cleanly and read plainly, and behaviour must not change.

In SoulShardEvents the player's death handling creates a SoulShardEntity by passing (EntityType) SpiritEntities.SOUL_SHARD.get() together with the level. The holder's get() probably already returns a properly typed EntityType for the shard. If so, the raw cast does nothing except drop the generic type and trigger a compiler warning. The EntityType import exists only to support that cast. I'll pass the value straight to the constructor and delete the import. This is the same cleanup I'm applying elsewhere in the project: the redundant ItemLike/Block casts in the item registry, the int casts in SpiritAbility, the fully qualified Vec3/AABB names, and the empty-array argument to sendToServer.

Before removing the import I need to confirm nothing else in this file uses EntityType. I also need to confirm the constructor's parameter type really matches what SOUL_SHARD.get() yields, or the build breaks. The y clamp above getMinBuildHeight() + 2.0 stays as it is. Behaviour does not change, so the useful checks are that the file compiles without warnings and that a shard still spawns on death, including a void death.